The virtual-server beans in the admin tool give wrong or surprising lists. VSBean keeps its parsed configuration in a static field, so one bean's init changes what every other bean and the static list methods read. Listing virtual servers by listen socket matches connection ids as substrings, so "group1" also hits "group10", and a VS can appear several times. The default-VS list also holds nulls for connection groups that have no defaultvs. Each bean should answer from its own configuration. A VS should be listed once, only for an exact id match, and the default-VS list should hold no nulls.

VSBean stores the XmlNode from init in a private static field, and getAllVS, getAllVS(class_id) and getAllVSUsingLS are static methods that read it. Whichever bean ran init last decides what all of them see. That is fragile when two configurations are open at once. AclBean and VSInfoBean have the same pattern. I want the root to be an instance field and those three methods to be instance methods, so a bean answers from the configuration its own init stored. Callers that use VSBean.getAllVS or VSBean.getAllVSUsingLS statically have to move to a bean instance. The tests already switch to bean.getAllVS and bean.getAllVSUsingLS. JSPs and other beans that call these statically still need a look. belongsToLS stays static, and the test still calls it that way.

The matching loops in both getAllVSUsingLS variants test connection.indexOf(test[j]). That is a raw substring check on the whole connections attribute, so "group1" matches "group10". The loop also has no exit, so a VS whose connections match several of the socket's groups is added once per match. I wrap both sides in commas and look for ",id," inside ",connections,". That turns the check into an exact match against one comma-separated entry without splitting or allocating an array. I break after the first hit so each VS is added once. The approach assumes the attribute has no spaces around the commas. If real configs write "a, b", this would miss them. Trimming during a split would handle that, but I keep to the same comma-wrap test used in AclBean.getAllVSUsingAcl so the two stay consistent.

In the default-VS collection, each CONNECTIONGROUP adds elem.getString("defaultvs", null) without a check. A group lacking defaultvs puts a null into the vector, and so into the array from getAllDefaultVS. Callers that iterate and call equals or print it will trip. I skip groups whose defaultvs is null. The comment on init still says the root is set without calling initialize, so the list getters keep their earlier values. That stays true; only the word "shared" goes.

Tests should pin down these points. An added CONNECTIONGROUP with an id but no defaultvs must leave getAllDefaultVS at {"vs1", "vs2"}. getAllVS, getAllVS("class2") and getAllVSUsingLS must return the same results through an instance. Ideally there is also a case where one connection id is a prefix of another, and one where a VS lists two of a socket's groups, to show exact matching and no duplicates.